Quality labels such as "360p" and "Unknown Quality" are written as string literals separately in each download model, including the Twitter and Instagram ones. The labels should come from one shared definition. That way every platform reports quality with the same text, and the labels can be compared or changed in a single place.

In TwitterModel, the quality getter takes the download URL, splits it on "/" and reads the width from segment 7, before the "x". It then sorts that pixel count into buckets: under 200 is "144p", under 320 is "240p", under 400 is "360p", under 640 is "480p", under 900 is "720p", and anything else is "1280p". Any exception returns "Unknown Quality". InstagramVideoModel always returns "360p". Because each model spells the labels out on its own, a typo or a change in one place would make the platforms disagree without anyone noticing.

I'll route these through constants on a QualityOptions object in the download package. I'll keep the existing values so the output text does not change. The thresholds and the catch-all fallback stay exactly as they are. Any other models or UI code that still hard-code these labels probably need the same treatment, and that still needs a look. A test should pin down the boundaries: 199 maps to quality144 and 200 to quality240, 899 maps to quality720 and 900 to quality1280. It should also check that a malformed URL yields qualityUnknown.